Robolectric tests share one LocalBroadcastManager for the whole JVM. Screens that earlier tests started stay registered there, so when a later test sends a broadcast, the old screens' receivers can answer it and corrupt that test's results. Today one test class works around this by resetting the manager's private singleton through reflection. Every test that starts activities through the shared test host should instead begin free of earlier tests' screens, without that reflection hack.

At the moment the host's app() just casts RuntimeEnvironment.getApplication(). start() builds the activity, calls setup(), and returns get(), dropping the controller. Nothing ever closes these activities, so their receivers stay in the JVM-wide LocalBroadcastManager from one test to the next. SignInTest.isolate() handles this by setting LocalBroadcastManager's mInstance field to null through reflection. That depends on a private field name and only protects tests that call isolate(). I would rather close the leftover screens properly. Robolectric gives each test a new Application, so I can keep the last app seen in a static testApp. When app() returns a different instance, a new test has begun, and I pause, stop and destroy every controller I have kept from earlier tests, then clear the list. start() needs to call app() first so that cleanup runs before the new screen is added to the list.

One edge case: a screen left by a finished test may already be closed, or be in a state where pause or stop throws. I catch RuntimeException for each screen so that one failure doesn't prevent closing the others. Once that is in place, SignInTest drops the reflection reset and its LocalBroadcastManager and Field imports. A test should check that a broadcast sent in a later test reaches only that test's screens.